The Find command only searches the active document window. When I was last working in a log pane, such as run output, Find should search that pane's text instead, and the log panel's test should host the panel the way the application actually does.

Right now the log panel test builds a bare JFrame, adds the LogPanel to its content pane, sizes it to 400 by 200 and disposes it at the end. MainFrame is getting a showSearch that asks ActiveEditorTracker for the last active editor. If that is a LogPanel, it searches the panel's view. If it is an Editor, it searches that. Otherwise it falls back to the active EditorWindow's editor. With no editor it asks for nothing, and when the text is absent it beeps. Because search now goes through the main frame, a test with the panel in a throwaway JFrame no longer matches how the panel is reached.

So I host the panel in a real MainFrame's sidePanel, make the side panel visible and show the frame. I drop the explicit size, since MainFrame probably sizes itself; that is worth a check. I also drop the JFrame import. Cleanup becomes closeWindow instead of dispose, probably so MainFrame's own teardown runs; what closeWindow does beyond disposing still needs a look. The existing key presses and text assertions inside the try block stay the same. What the test should pin down is that the log panel keeps loading and reacting to keys correctly while it sits inside the main frame's side panel.